The course editor misbehaves in several small ways. Deleting a step when it is the only one left breaks the editor instead of being ignored. After choosing a step's duration in the time picker, the minute marker decides visibility from the minute field alone, so an hour-plus duration with few minutes hides it. Switching to another step keeps the previous step's seconds for the minute bar's zero-length check. The minute and second bars place their tick-label markers using the FTP bar's width rather than their own. These should all behave consistently for every step.

The delete button handler in the debounce block either drops the last item and selects the new last one, or removes the current one after shifting selection to its follower. Neither path considers a course with a single step. When the list has one entry and currentIdx is 0, the first branch removes it and then calls last() on an empty list, which throws. The simplest fix is to refuse the delete when there is one item or fewer, returning from the debounce lambda early. I prefer this over letting the list empty and rebuilding the UI, because the rest of the editor appears to assume at least one selected step.

In the time picker callback, after updating the content and the selected info, the code calls showMinuteMarker(min > 30). The comment says the marker shows above 30 minutes, and the picker also supplies hour. A duration like 1 h 5 min has min at 5, so the marker hides even though the total is well above 30 minutes. The fix is to compare hour * 60 + min against 30, which matches what the comment means.

currSec is documented as the seconds last written by the seconds bar, and the minute bar reads it to decide whether dragging to zero minutes would leave a zero-length step. When a different step is selected, the selection update sets seekbarMinute, seekbarSecond and tvTimeSecond from course.times but leaves currSec alone. Programmatic progress changes probably don't route through the same path that writes currSec (that depends on the fromUser handling, which I should still check), so currSec can hold the old step's seconds. A step with 0 s selected right after one with 30 s would then let the minute bar reach 0 and create a zero-length step. I set currSec = course.times % 60 next to the seekbar updates and revise the field's doc comment to say it is set on selection as well.

The marker-overlap checks for the minute and second bars convert the label half-width into progress units using binding.seekbarFtp.width. That only works if all bars share a width. The listener already receives the seekBar, and within each branch it is known to be the relevant bar, so seekBar.width is the correct divisor. I'll change the minute and second branches only. The FTP branch already uses its own bar.

On edge cases: the delete guard uses <= 1, which also covers a list that is somehow already empty. For the minute-marker sum, a duration of exactly 30 minutes still hides the marker because the comparison stays strict. If seekBar.width is 0 before layout, the division by an Int width gives an infinite double, and that was already the case with the FTP bar, so nothing new breaks.

Tests should check that delete on a one-step course leaves the step and does not crash. They should check that choosing 1 h 0 min in the picker shows the minute marker, and that selecting a 0-second step after a 30-second one blocks the minute bar from reaching 0. If a layout can give the bars different widths, a test should also check that markers hide near the label positions on the minute and second bars.